The helper classes behind WaitFragment's calendar and week views hold their fragment in a field named fragment2, and several locals in those classes and in the fragment carry terse or misleading names. Examples are ds, d for what is really a user id, ms, tv and off. The names make the code harder to read and review, and the "2" suffix hints at a second fragment that does not exist. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the same adapters, tags and text, in the same order.

At present CalendarLoadCallback keeps its WaitFragment in a field called fragment2. showCalendar splits curDate into an array named ds, parses the three parts with HtmlTextUtils.parseIntOrZero, builds a CalendarAdapter, and sets tags on the arrows and on calendarText before calling renderDate. TitleCallback, SyncRecordCallable and WeekSyncCallable use the same fragment2 naming. Inside WaitFragment, the user id read from waitText's tag is held in a local called d, the member array from onActivityResult is called ms, and renderDate takes its parameters as tv and off. None of this is wrong, but a reader has to decode every name, and d reads like a date in code that is mostly about dates.

My plan is a pure rename. fragment2 becomes fragment in all four helper classes. In showCalendar, ds becomes dateParts, the same name MonthCursorBinder will use for its split array, so the two read alike. In WaitFragment, d becomes userId, ms becomes member, and next becomes nextName in selectNextMember. renderDate's tv and off become textView and offset, and the javadoc @param lines need updating to match. I also want to inline the redundant curWeekLabel local in WeekSyncCallable. I am keeping the structure as it is and not merging the callbacks or changing visibility, because a rename should stay easy to check line by line. fragment stays package-visible and final.

Since only names change, the risk is a missed reference that stops the build, or a rename that hits the wrong scope. The fragment2 field is package-visible, so I need to search the package for any other users before renaming it. I also need to make sure the new userId local does not shadow a field in WaitFragment. No test can see a rename, so the existing behaviour is what to guard. Calendar and week loads should still set the same adapters and tags. A curDate with unparsable parts should still produce zeros, and parseIntOrZero is unchanged.